Several collaborators of the "other goods" hot-money fragment have been moved to Kotlin: the hot-money adapter, the hosting HotMoneyActivity, the hot-money view contract and CommonUtils. The fragment still reaches them through Java-style getter and setter syntax and declares a list type that no longer matches the contract, so it does not compile. It needs to build against the new APIs and behave exactly as before. Item clicks should still ask for confirmation before marking a product as a hot seller, refresh and load-more should still work, and the query should still carry the host's shop id.

Today the fragment registers its click handler with adapter?.setListener(...), reads rows through adapter?.data, and fills the "shopUniqueId" query property from shopId. It also reads the id from the host as (activity as HotMoneyActivity).shopId. Apart from the setListener call, all of this works only because Kotlin turns Java getters into synthetic properties. Now that HotMoneyAdapter is Kotlin, it exposes listener as a real property and data through a getData() function, so neither setListener nor .data resolves. The host activity and the fragment's own contract now declare getShopId() as a plain Kotlin function, and a Kotlin function gets no synthetic "shopId" property. The contract's setData also now takes List<HotMoneyItem>, not MutableList, so the current override no longer matches. HotGoodsFragment is already declared with List and needs the same call-site fixes.

I am fixing the call sites to the Kotlin API rather than adding @JvmField or Java-style setters back onto the adapter and activity. Those would only serve to keep old syntax alive. I assign adapter?.listener directly with the anonymous OnHotMoneyItemListener and call getData() and getShopId() explicitly. CommonUtils.lat and CommonUtils.lon are already read as properties here, so nothing there needs to change. Narrowing setData to List should be harmless, since the body probably only reads dataList to append it to the adapter's own list. I'll confirm that nothing in the method mutates dataList itself.

The behaviour has to stay the same. When the adapter is null the page is still dropped. A refresh with existing rows still clears them first, and load-more still appends. getShopId() still casts the activity, so a host other than HotMoneyActivity still throws ClassCastException. Beyond a clean build, a test should check three things: the parameter object carries the host activity's shop id, a refresh replaces the rows while load-more appends them, and tapping an item still opens the confirmation dialog.